SurfaceSuspendLambda, the empty suspend block in the Surface code, implements a two-argument interface called Lambda2 that does not match what the coroutine machinery and callers expect. Kotlin code that uses it as a two-argument suspend lambda needs it to be a standard Kotlin function type. It should satisfy that contract so it compiles and links the same way as the other lambda classes being moved over.

SurfaceSuspendLambda extends SuspendLambda and declares that it implements Lambda2<Object, Object, Object>. It is unclear what Lambda2 is, and whether it resolves to anything at all still needs a look. Kotlin's coroutine code and anything that takes this block as a two-argument suspend lambda expect kotlin.jvm.functions.Function2. Its invoke signature of two Objects returning Object is what the runtime dispatches through. Other lambda classes, such as HomeScreenCollectCoroutine and MarkViewedTask, are moving to Function2 too, with MarkViewedTask coming off Func2. Using the standard interface everywhere is better than keeping a local alias, which would have to match Function2 exactly anyway.

So I import kotlin.jvm.functions.Function2 and swap the implemented interface, keeping the same type arguments. The constructor, the DebugMetadata annotation and the body are left alone. The existing invoke(Object, Object) should then satisfy Function2.invoke, but that needs confirming. A test should check that the class is an instance of Function2 and that invoking it resumes to Unit without suspending.